The media tool still depends on the old dependency-injection container in de.lanteno.support, and the rest of the code base is moving off it. The application's navigator-reveal path should resolve its views through the new container type, de.lanteno.inject.Container2, so the project builds against a single injection API.

In MediaTool, the "show in navigator" callback runs on the Swing thread after RequestUtil.submitAndWaitWithFlags. It calls getInjector() and stores the result in a local of type Injector, then asks it for NavigatorView and calls expandAndSelect. BaseSwingApplication now implements Aggressiveness instead of Application2, and its getInjector() returns Container2, so the Injector-typed local and the de.lanteno.support.Injector import no longer compile. The fix is to swap that import for de.lanteno.inject.Container2 and retype the local. getInstance keeps its name on Container2, so the call into NavigatorView stays as it is.

This file only needs getInstance, unlike MenuBuilder, which has to go from withModules/resolve to createChild/getInstance. I will keep the variable name injector to keep the edit small. It is worth checking whether anything else here uses Injector-only methods. A test should confirm that showing a path in the navigator still resolves NavigatorView and selects the ProviderPath.